The dialog host contract declares its dialog return types with the name `androidx.appcompat.app.b`. That name is unclear, and it is not how the AppCompat dialog type is normally written. Every dialog-returning method on the interface and its default helpers uses it, so implementers and callers either repeat the same odd type or fail to line up with the real `AlertDialog` API. I want the contract and its helpers to return AppCompat's `AlertDialog`, so that implementations such as the consent dialog presenter can override them cleanly and the code reads as ordinary AppCompat usage. Dialog behaviour must stay the same.

Right now `DialogHost` declares `showCommonPopup`, `showCommonDialog` and `showApiError` as returning `androidx.appcompat.app.b`, fully qualified inline. The static helpers in `DefaultImpls` (`showApiErrorImpl`, `showApiErrorWithDefaults`, `showCommonPopupWithDefaults`, `showCommonDialogWithDefaults`) do the same, and so does the local `dialog` variable inside `showApiErrorImpl`. The parameter lists carry no such reference. Only the return types and that one local depend on the unclear name.

The need comes from the implementers. `ConsentDialogPresenter` overrides these methods in Kotlin and keeps a dialog field. To build dialogs through `AlertDialog.Builder`, its overrides must return `AlertDialog`, and the interface has to match them. I will import `androidx.appcompat.app.AlertDialog` once and use the short name everywhere. I could instead keep the fully qualified style and just correct the class name, but that keeps the signatures noisy for no gain. A Kotlin typealias would only hide the problem.

Edge cases are mostly about not changing behaviour. `showApiErrorImpl` still starts with `dialog = null` and returns null when the message is null, so callers that test for null keep working. The helper bodies, masks and defaults markers stay as they are. Only the declared types move. Around the interface, `ConsentDialogPresenter` needs its field, override return types and the `showConsentPopup` callback type switched to `AlertDialog`. Its lifecycle hooks also need to be written against `Lifecycle`, `LifecycleOwner` and `lifecycleScope` rather than the unclear single-letter types. Its `showCommonPopup` call should pass `okCallback = null` explicitly. A small `DialogFactory` can then build the title, message and single-button dialog and return `AlertDialog`. I still need to look for other implementers or callers of `DialogHost` in the project that mention the old name.

Tests should mainly check that the project compiles, with every override matching the interface. They should also check that `showApiErrorImpl` with a null `ApiError` returns null, and that with a real error it returns the `AlertDialog` produced by the host. For the presenter, a test should check that a new popup dismisses the previous dialog and that a null context yields null rather than a crash.